The About screen's privacy-policy and service-agreement entries open their pages through the ad service. That ties legal documents to the ad module. These pages should open through a service whose purpose is showing legal pages. Users must still reach both documents from About.

Today the click listeners on `cslPrivacy` and `cslAgreement` in AboutActivity look up `AdService` through `ServiceLocator` and call `openPrivacy` / `openAgreement` with `AppContext.instance`. Each listener then reports the click via `SensorsDataAutoTrackHelper.trackViewOnClick`. Opening legal pages has nothing to do with ads, so depending on the ad service here is the wrong coupling. If the ad module is absent or not registered, the lookup returns null and the `?.` call silently does nothing. I switch both lookups to `LegalPageNavigator`, keeping the same method names, arguments and null-safe call, and I swap the import. The analytics tracking stays as it is.

Some of the work sits outside this file. `LegalPageNavigator` has to declare `openPrivacy` and `openAgreement` taking a context. An implementation probably has to be registered with `ServiceLocator`, or these taps become no-ops. I still need to check other callers of `AdService.openPrivacy`. A test should confirm that tapping each row calls the matching navigator method and that a missing registration does not crash.